Several social screens misbehave. Replying to a reply inside a comment thread attaches the reply to the top-level comment, not to the person tapped. The likes list shows an ask/reply label that does not belong there. Loading more collections re-requests the first page and duplicates rows. The question detail screen loses its "详情" title. The Q&A wall does not refresh after a new question is posted. System notices show local and server entries twice. Each screen should show what the user expects, and the social tests should cover these cases.

All of these fixes live in the screens themselves. The test class is where I make sure each one stays fixed, so every new assertion targets the symptom a user would see. In CommentDetailActivity, the reply dialog's setContent calls sendComment with the activity's top-level comment id. The existing comment there says this is deliberate: only the hint names the tapped item's reply_user. A reply to "三秒不够就十秒。" therefore lands as a reply to the thread owner. Once sendComment uses the tapped comment's id, the test can reply to that row, wait for "总评论数 5", and fetch the detail list through getCommentDetailList with the activity's commentId extra. The last son's replied_user should then be "常看消息的妈妈". Checking server data, not screen text, is what proves the target changed.

PraiseAdapter fetches tvAskOrReply and does nothing with it, so the label keeps whatever the layout gives it. Hiding it there is the smallest fix. The unread-messages test already gets as far as MineNewsActivity. I extend it to open layoutPraise, follow into ReplyOrPraiseActivity, wait for "赞了这条评论", and assert that the row's tvAskOrReply is GONE.

MineCollectPresenter keeps page at 1 forever, as its own comment admits. As a result, a load more repeats page 1 and appends duplicates. Resetting page on refresh and incrementing it otherwise is the simplest change, and it keeps the method signature the fragment already calls. Incrementing in the success callback would also work, and then a failed request could not be retried from the wrong page. For the test I call onLoadMore on the first MineCollectFragment directly with the refreshLayout. With a single collected item, the second page comes back empty, so I expect "没有更多数据了" and an item count still at 1.

The question detail title goes missing because initTitleBar calls initToolbar again, which probably resets the title set earlier. The toolbar is already set up in onCreate before initView, so initTitleBar can leave it alone. The test asserts that getTitleView reads "详情" once the answer appears. I still need to check other activities that call initTitleBar and rely on the second setup.

QAActivity has an empty onEvent and never registers with the event bus. So whatever announces "updateQaList" after a question is asked probably never reaches the wall. Registering in setListeners and handling that flag with resetCurrentPage and refreshCurrentList makes the wall reload. In the test, the wall presumably only lists answered questions. So before dismissing the success dialog, I answer the newest question on the fake server, using getMyQaList(1), and then wait for "孩子害怕上台发言" on the wall after the classes screen finishes.

NotiMessageActivity appends the local rows onto the server list. The server list already contains those notices, so every cached entry shows twice. The server's list should replace the local one, and the local messages remain only as a placeholder until the server answers. Dropping the addAll also keeps duplicates out of the cached "messageList". The test pins this with an adapter item count of 2 once "欢迎来到学习社区" is showing. That only holds if the fake server serves exactly two notices, which I should confirm.